The header cropping view misbehaves near its bounds. Dragging the image past the right or bottom edge pushes it further out instead of stopping it at the edge. Moving the crop mask left, down, or enlarging it can send it the wrong way or jump it by an arbitrary amount, especially when the bounds don't start at zero. After the view is detached and reattached, cropping or fitting the bitmap can crash. The image and mask should stay clamped exactly inside the bound rectangle whatever its origin, and the view should keep working after detach.

In the touch-move handler, the left and top clamps are already right: when the image would leave the bound, dx or dy becomes `mBoundRect.left - mDstRect.left` or the top equivalent. The right and bottom clamps subtract the other way round, `mDstRect.right - mBoundRect.right`. When the image's right edge would cross inside the bound, that value has the same sign as the overshoot, so the image moves further in the wrong direction. Flipping both to bound minus destination makes them consistent with the left and top cases and lands the edge exactly on the bound.

The mask helpers have the same fault and a second one: they treat the bound as starting at zero. `moveLeft` returns when `rLeft<=0` and otherwise sets `offsetLeft = rLeft`. That is a positive offset, so the mask moves right, and the zero test ignores `mBoundRect.left`. The clamp should be the negative distance to `mBoundRect.left`, rounded the same way `moveDown` already rounds, returning when nothing is left to move. `moveDown` clamps correctly but then overwrites the mask's bottom and forces `offsetDown = 2`. That resizes the mask and pushes it past the bound, so I drop that tail and keep the plain clamped offset. In the enlarge routine, the left and top corrections use `Math.abs(rLeft)` / `Math.abs(rTop)`, which only works when the bound origin is zero. The right and bottom corrections offset by a positive amount, pushing the mask further out. Each correction should move the mask back by its exact overshoot measured from the matching bound edge.

For detach, `onDetachedFromWindow` sets `matrix` to null. `getOriginMatrix` copes with that by returning a new Matrix, but `originBitmapWH` and `getCropCoordinate` use the field directly, so calling them after detach throws. Setting the field to a fresh identity matrix removes that null-pointer path without touching those callers. Whether either of them assumes a non-identity matrix before `originBitmapWH` runs again still needs a look.

A test should use a bound rectangle with a non-zero origin. It should drag the image past every edge and assert it stops flush. It should step the mask left and down into the bound and check it ends flush with its size unchanged. It should enlarge the mask at each edge and confirm it stays inside. It should also call `getCropCoordinate` after detach without crashing.